Text styles can only carry bold, italic and underline besides font, size and colour. The other three boolean flags, strikethrough, visible and antialiased, say nothing about how the glyphs themselves are set. Labels in plots, such as exponents, indices and slanted text, need oblique, superscript and subscript styling instead. These should be stored on a style, kept when it is copied or cloned, and counted by equality and hashing so styles compare correctly. The default font should also be read through the application's current settings accessor, the one other classes now use.

TextStyle holds public fields for bold, italic, underline, strikethrough, visible and antialiased, plus fontSize, color and fontName. The copy constructor, the clone-style method, equals and hashCode each list these fields by hand. fontName defaults to AppSettings.getPreferences().getString("default_font"). Other classes now reach settings through AppSettings.getSettings(), so this initializer has to follow them or the class stops compiling.

I am replacing the strikethrough, visible and antialiased flags with oblique, superscript and subscript, all defaulting to false like the others. I could have added the new flags next to the old ones. But the feature set is being redefined, not extended, and keeping fields nothing drives would let them go stale. A one-for-one swap also keeps the field count and the shape of equals and hashCode the same. The ordering in hashCode does not need to match the old ordering. It only needs to be consistent with equals, and it is, because both cover the same set of fields.

One edge case is that a style can be both superscript and subscript at once. I am not enforcing exclusivity here, because TextStyle is a plain value holder. Whatever renders these flags probably has to decide precedence, and that still needs a look. The constructor and the copy method assign subscript before superscript while the field declarations list superscript first. That order does not matter. Every code path that read strikethrough, visible or antialiased must be updated. I expect renderers, style serializers and style dialogs to be among them, and the compiler will point at the rest. Any saved project data that stored the old flags may also need handling when loaded.

Tests should check that a copied style and a cloned style each keep all three new flags. They should check that styles differing only in oblique, superscript or subscript are not equal, and that equal styles produce equal hashes. They should also check that a new style picks up its default font name from AppSettings.getSettings().